Users can't switch their account between public and private from the app: the profile layer offers no way to send a privacy change to the backend. Settings needs a single call that sets the account's private flag, using the current session's token.

UserRepository wraps NornevioService for profile actions like editing, following and reporting. Methods like these turn the access token into an auth header with authHeader(), and some build a request object. There is no wrapper for changing privacy, so settings code has nothing to call. The service presumably already has a changePrivacy endpoint and a ChangePrivacyRequest type, but that still needs checking. Other repositories are being opened up so callers can reach the service directly, which would be another route. I'd rather give privacy a named method here, since it is a user-profile action and belongs with the others.

I'll keep it thin: take a nullable accessToken and an isPrivate boolean, and pass the response straight through. I won't wrap it in Resource the way the methods above do. That means the caller handles success and errors itself, and I need to confirm it does. A null token goes through authHeader() like everywhere else. A test should check that the header and the isPrivate value reach the service unchanged, for both true and false.